After a player completes real-name authentication, the addiction (anti-addiction) popup that should follow sometimes never appears, or appears and vanishes at once. It should stay visible once the auth flow and its waiting dialog have finished closing.

In DefaultAuthCallback, onSuccess starts the status-polling timer, refreshes the session, and right away calls SdkManager.addictionManager().onAuthSuccess(), then reports REQUEST_REAL_AUTH_SUC. The wait for the real-name result goes on after that. When it ends, stopTimer dismisses mDialogShow and removes the timer callback. The hook fires before the wait's own dismissal, which the new comment calls dismissDialogs. If onAuthSuccess brings up an addiction popup during onSuccess, that later cleanup closes it along with the wait dialog. The order of calls is the bug.

I move the onAuthSuccess call into stopTimer, right after mDialogShow.dismiss() and removeCallbacks(task), and before the branch on mReadNameStatusResult that shows the success toast. Any popup it raises now comes after the cleanup. I leave a short comment there so nobody moves the call back up. One risk is that stopTimer runs on paths other than success. I still need to check which callers reach it and whether onAuthSuccess should be guarded by the result. A test should pin down that the addiction popup is still visible after the wait dialog has been dismissed.